Each Robolectric test class that starts the app repeats the same teardown to reset the app's process-wide state. That copying is noise, and a new test class that forgets it leaks state into later tests. The reset should happen after every test without each class asking for it.

Today CameraLookupTest, like PushTokenTest, TapToTranslateTest, VoiceSearchTest and DownloadServiceTest, declares an @After method, endApp, that reflectively calls BaseApplication's static resetForTests. NotificatorTest puts the same call at the end of its own stopServer teardown. The intent is for the app's state to end with each test, as it would when a process ends. But it only holds where someone remembered to add the call, and depends on a private hook reached through ReflectionHelpers. I plan to move that reset to one shared place that runs after every test. Where that lives, probably in the test application or runner setup, still needs a look, and this file does not show it.

In this file I drop endApp along with its now-unused After and BaseApplication imports. ReflectionHelpers is probably still used elsewhere in the file, so its import stays. Every other class loses its copy the same way. NotificatorTest keeps stopServer for server.stop(), and TapToTranslateTest keeps its @Before. A test should pin down that state set in one test is gone when the next one starts, even when that class declares no teardown of its own.